The eight-argument function that builds note entities calls its parameters p1 through p8. Anyone reading or debugging it has to count positions and compare them against the casts to work out which argument is the id, the title, the content, and so on. The same opaque naming shows up in the single-argument cursor mappers and statement binders next to it. I want each parameter named for the note column or object it carries, so the code reads plainly and mistakes in argument order are easier to catch. Behaviour should not change.

NoteInsertFunction.invoke takes eight Object parameters named p1 to p8. It switches on this.variant and forwards them, cast as Long, String, String, Long, String, String, String, Long, to one of six NoteQueriesImpl entity builders. Variants 0 through 4 pick starredNotesEntity, lastNoteEntity, contentNotesEntity, noteByIdEntity and allNotesEntity. Any other value falls through to recordingPathNotesEntity. The only real problem is readability: nothing in p1 to p8 says which argument is which column. Six call sites repeat the same eight-argument sequence, so a swapped title and content, or formatting and textAlign, would be very hard to spot.

The fix is to rename the parameters to id, title, content, starred, formatting, textAlign, recordingPath and createdAt. Those names fit the cast types, with Long for id, starred and createdAt and String for the rest. They also match the entity builders' own naming, such as recordingPathNotesEntity. Adding per-variant wrappers or typed overloads would not work, because the function has to keep implementing the generic Function8 interface with Object parameters. Renaming is the smallest change that makes the code explain itself.

Nothing about runtime behaviour moves. The casts, their order, the switch and the default branch all stay exactly as they are. The existing comment still holds: a wrong type throws ClassCastException and a null passes the cast. Java parameter names do not affect callers, so nothing that invokes this function needs to change. I do still want to confirm that each builder in NoteQueriesImpl really takes its arguments in this column order, so the new names do not claim something untrue. The same cleanup applies to the sibling single-argument functions. CursorRowMapper and CursorMapperFunction get cursor, StatementBinderFunction gets statement, and the CursorRowMapper doc comment that mentions p1 is updated to match.

Since this is a pure rename, no new test is needed. Existing query tests should still pass unchanged. If there is a test for this function, it should pin down that each variant, plus an out-of-range one, reaches the right builder with arguments in order. It should also check that a wrongly typed argument still raises ClassCastException.